Nearly every device test opens the same way: it wipes everything the server knows about a serial number, then registers that serial as a fresh acc terminal and keeps the token. The two steps always go together, so they are copied into each test in this class and into the other device test classes. Because they are separate steps, a new test can easily register without wiping first and then inherit leftover Redis keys or rows from an earlier run. I'd like "register a device the server has never seen" to be a single, clearly named step that every test uses.

Today each test in PlatformCallsTest begins with `reset(sn)` followed by `registerAcc(sn)`, and most keep the token `registerAcc` returns. According to its comment in DeviceTestSupport, `reset` forgets the device's Redis keys, its rows and the object in memory. `registerAcc` registers the device and reads the token back from `PUSH_DEV_INFO_<sn>`. ServerStartTest and AccDeviceTest's `@BeforeClass` follow the same pattern. Nothing ties the two calls together. If someone leaves out `reset`, a test can still pass on a clean store and then fail, or quietly test the wrong thing, once a previous run has left state behind.

I plan to add a small static helper in DeviceTestSupport, `registerNewAcc(sn)`, that calls `reset(sn)` and then returns `registerAcc(sn)`. Its name says the device is one the server never knew, which describes the intent better than two loose calls. Another option is to make `registerAcc` always reset. I'm leaving `registerAcc` alone, though, because re-registering a device that already exists is probably a case worth keeping available: a deleted device that registers again, or a device the server has to reload. A separate helper leaves that path untouched. I'm not adding a boolean parameter either, since it would read poorly at call sites.

The first test, `disabledDevicesAreRefusedUntilEnabledAgain`, needs care. It resets both `acc` and `att`, registers `acc`, and then sends a cdata request for `att`. Only the `acc` pair folds into the helper. The `reset(att)` call stays as it is, because `att` goes through a different request and is not registered through `registerAcc`. In the tests that ignore the token, such as `modifiedOptionsAreStoredAndReloaded`, I just drop the return value. I keep the extra `redis.del("PUSH_COMMON_CMD_" + sn)` lines in the command tests exactly where they are. Whether `reset` already clears that key still needs a look, but removing those lines is outside the scope of this change.

The order matters: the reset has to run before registration, otherwise the wipe would erase the fresh registration, and the helper fixes that order in one place. It declares `throws Exception` the way `registerAcc` does, so callers keep their existing signatures. The remaining call sites are PlatformCallsTest, ServerStartTest and AccDeviceTest's class setup, and each reset/register pair there becomes one call. Any other class that extends DeviceTestSupport should be checked for the same pattern.

This is a refactor of test code and changes no behaviour, so the existing tests are the proof. Each one should still pass with the same assertions. The tests that matter most are those that depend on a clean start, for example `deletedDeviceIsForgottenAndCanRegisterAgain` parsing the queue number from `rtLogQueneName`, and `silentDeviceGoesOfflineUntilItsNextRequest` expecting `-1001`. Running the suite twice in a row confirms that leftover state from the first run does not leak into the second.